The first page of the guide detail pager builds its title from the item's rating. It should use the item's channel number, so the header reads as the channel name followed by its number. Items with no number (zero or less) should show just the name.

For position 0, the title is item.getName(). When item.getRating() is greater than 0, the code appends " - " and that value, formatted with "%03.0f" when it has no fractional part and "%03.1f" otherwise. The new ChannelItem model has no rating field. It does have a double `number` next to the channel fields such as callsign, name and imgDir, and that number is the value meant to follow the channel name. So I switch all four reads (the guard, the modulo test and both format calls) to getNumber(). Only the source changes; the padding and rounding stay as they are.

Edge cases: a number of 0 or below adds no suffix. A whole number like 7 gets zero-padded to "007", and a fractional one like 12.25 rounds to one decimal. A test should check those three cases and the bare name for 0. The ChannelItem getter for `number` probably exists, but that still needs a look.